The shared list in AppDataStore is called forumItems, but it holds the app's whole feed: messages, notifications, study material, native ads and loading placeholders. The name misleads anyone reading the code. Give it a name that matches its contents, so the code can be read and maintained more easily.

In FullScreen, the pager copies AppDataStore's forumItems into fullScreenItems and then drops any UnifiedNativeAd entries, because the handlers cast the entry at the pager's index to FeedItem. The list is not specific to a forum. Notification lists fill it, the search adapter reads from it, and the load-more and refresh listeners append and inspect it. So I am renaming it to feedItems. I am not adding a separate list, because every screen relies on sharing this one instance. The behaviour must stay exactly the same, and that includes the ad filtering and the copy into fullScreenItems.

The field declaration in AppDataStore probably has to change too. So does every reference I can find: NotificationReceiveList, FullScreenDeleteListener, PushNotificationReceiver, LoadMoreListener, RemoveLoadingItemRunnable, AlarmReceiverforLike, ValreLixMainActivity, and ListRefreshListener. Comments that mention the old name need updating as well. The tests NotificationScreensTest and StudyMaterialTest also read the field directly and need the new name. Once everything compiles, the existing tests should still pass without any change in behaviour.